The recommend list in this fragment shows stale or wrong content as rows scroll and get recycled. An article row with no album keeps the previous row's album title. An author row with one or two authors still shows the second or third author slot from an earlier row. The category icon can stay hidden. Async callbacks can also crash once the fragment is gone or its view is rebuilt. One case is the static adapter being null. Another is the activity being null while a loading indicator is hidden. A third is a follow-status array shorter than the author list. Rows should render only their own data, and late callbacks should not crash the app.

Today the view holders bind fields only on the "has data" branch. When an article has an album, albumText gets its text and a tag. When it has none, nothing is written, so a recycled holder keeps the last album title and its tag. The author rows work the same way for the second and third authors. layout2/followButton2 and layout3/followButton3 are filled only when that index exists and is non-null, so a row with fewer authors shows leftover people from another row. typeImage gets its drawable reset, but its visibility is never set back. If some other path hides it, a reused holder stays hidden.

The fix for binding is to make every field take a known state each time. For albumText I clear the text and tag in an else branch. For the author slots I set the layout and follow button VISIBLE when a user exists and INVISIBLE otherwise. I pick INVISIBLE rather than GONE so the row keeps its width and spacing and the remaining slots don't shift. I also set typeImage to VISIBLE next to its drawable reset, so the category lookup that follows starts from a clean state.

The crashes come from the static design. adapter and RecommendAdapter.fragment are static, so request callbacks can run after the fragment is destroyed. Those callbacks call adapter.notifyDataSetChanged() and ((BaseActivity) fragment.getActivity()).hideLoading() without checks. I add null guards at both call sites. I also add onDestroy, which clears both statics, but only if RecommendAdapter.fragment still points at this instance. That way a newer fragment that has already claimed them is not wiped. Moving away from statics altogether would be cleaner, but it would touch every holder and callback that reaches them, which is too much churn for this fix.

There is also a view-recreation problem. showRecommendList builds the adapter only when wrapperAdapter is null. wrapperAdapter is a field, so it survives a destroyed and recreated view. After recreation, the new RecyclerView would either get an old wrapper bound to the old banner, or get no fresh adapter. I reset wrapperAdapter to null in onCreateView, right after the new bannerView is created, so each new view builds its own adapter and wrapper. The comment on adapter and the one in showRecommendList should say this per-view lifecycle, not "only the first time."

In the follow-status callback, the loop runs over item.getAuthors().size() and indexes into atts. If the server sends fewer entries than there are authors, that throws. I bound the loop by atts.length as well. Authors past the end of the array then keep their current follow state instead of crashing the callback.

For tests, I would pin down these cases. Bind an article with an album, then one without, on the same holder, and check that albumText is empty and its tag is null. Bind a three-author item, then a one-author item, on the same holder, and check that slots 2 and 3 are invisible. Feed the attention callback an atts array shorter than the author list and check nothing throws. Destroy the fragment, then fire pending collect and attention callbacks, and check nothing throws. Recreate the view and check that a new wrapper is attached to the new RecyclerView.